GattLink no longer builds against the reworked GATT event model. The event types it waits on are now top-level in the ble package instead of nested under GattEvent, and their fields have new names: one uniform success flag, a single flag for whether the NUS service is present, and a renamed flag for write-with-response support. The port's events callback and its error reporter also have a different shape. GattLink has to follow these changes and keep its behaviour exactly the same, because pairing, MTU negotiation, writes and confirmations all depend on it.

Today GattLink imports ConnectionChange, HealthProbeResult, MtuChanged, NotificationsEnabled, ServicesDiscovered and WriteDone as nested GattEvent types. It reads accepted on MtuChanged and NotificationsEnabled, ok on WriteDone, and txFound, rxFound and rxWriteSupported on ServicesDiscovered. It hooks itself up with connection.events = ::onEvent and reports RuntimeExceptions through errors.report. The event model has been flattened into the ble package and the fields unified, so none of these references resolve anymore.

I switch the imports to the top-level types. The connection event is now named ConnectionChanged, and I import it under the alias ConnectionChange so the body, which matches on ConnectionChange in several places, stays as it is. Renaming every use would only add churn. Where the code reads the fields, MtuChanged, NotificationsEnabled and WriteDone all become success. The NUS check becomes !services.hasNus, and writeSupported now comes from rxWithResponse. The MTU rule stays as it was: the new MTU is taken only when the request succeeded and the value is above 23.

The events property no longer takes a plain function reference. It expects a wrapper, v8.c_2, whose purpose is unclear from its name, and whose argument is probably not typed as GattEvent. So I wrap the handler in a lambda that casts to GattEvent before calling onEvent. The error reporter type now exposes k instead of report, so the three catch sites (connection priority, disconnect, close) call k. The AndroidGattPort methods already report their own failures through k, which keeps GattLink consistent with the port.

A few edge cases. The cast will throw if anything other than a GattEvent ever arrives on that callback, so it is worth checking what the port really emits. hasNus has to mean that both the TX and RX characteristics are present, as the old check required; I still need to confirm that in the event type. The write-timeout path, where a null event leads to "GATT write timeout", and the link-lost path in the confirmation loop stay unchanged. Elsewhere, RelayConnection and RemoteCaller are being moved to the new transport names as part of the same rework, and any other callers of the old nested types also need a look.

Tests should pin down that behaviour is unchanged. A failed MtuChanged, or one with mtu 23 or below, must leave mtu as it is. A ServicesDiscovered without NUS must throw "NUS characteristics not found". Refused notifications must throw "notifications refused". A WriteDone with success false must give "GATT write rejected" on the write path and NOT_CONFIRMED on the confirmation path. writeSupported must track rxWithResponse. Events delivered through the wrapped callback must still reach onEvent.